The custom-text dialogs mark a watermark's customize flag and tell listeners about new data through several differently named calls that do the same job. This listener for picking a dialect should use the same flag call and the same single data-refresh call as the other dialogs, so every dialog behaves consistently.

Right now DialectItemClickListener2, for any row past the header, calls activateWatermark on WatermarkManager with eventKey and "0". It then splits the chosen dialect into a title and a value and stores both. If either store reports a change, it calls notifyDataChanged on AnniversaryManager. Sibling listeners do the same work through setValue, setCustomTextSource or onCustomTextUpdated, while LoginDataItemClickListener already calls setCustomizeFlag. Those scattered names make it unclear whether the calls really behave the same.

I am moving every caller onto setCustomizeFlag for the flag and a single refresh for the notification, and this file is one of them. I am only swapping the calls, so the control flow stays as it is. Position 0 still does nothing and leaves the dialog open. Both updates still run, and refresh fires at most once. I still need to check that setCustomizeFlag matches what activateWatermark did here. A test should confirm that picking a row stores "0" under eventKey. It should also confirm that refresh runs once when either value or title changes, and not at all when neither does.